In the Air screen tests, the simulated earbuds going out of reach is followed either by a fixed number of scheduler steps or by nothing at all. Whether the app has actually noticed that the link ended is left to timing. That is fragile. A later test, or the next step in the same test such as turning Bluetooth off or checking the failure screen, can run while the app still thinks it is connected. The tests should wait until the app has really dropped the link, so results do not depend on step counts.

Right now the teardown in closeAll calls air.outOfReach() and then steps(10), with a comment saying the link's end reaches the app now rather than in the next test. The Bluetooth-off scenario does the same thing with steps(10) before it disables the adapter. The disconnect scenario calls air.outOfReach() and then asserts straight away on the next activity and the toast. The 10 steps are a guess. If delivering the disconnect takes longer, the app's connection state leaks into the next test or into the Bluetooth-off check. If it takes less, the steps are wasted.

What I actually care about is the app's view of the link. GaiaBleController.Companion.getInstance().getConnectBle() probably goes null once the app has processed the disconnect, so I'll use it as the condition. I'll add a small helper that calls air.outOfReach() and then until(...) on that condition. until already steps one at a time up to 600 times and fails with "timed out", so a disconnect that never arrives becomes a clear failure instead of a silent leak. I'll replace all three call sites with the helper. I'm keeping a condition-based wait rather than raising the step count, because a larger fixed count is still a guess and slows every test.

For the disconnect test, waiting before the assertions should still hold. The app should already have started ScanBleFailedAirActivity and finished the device screen by the time the link is seen as gone, though I need to confirm that getConnectBle clears after, not before, the navigation is triggered. I also need to check that nothing else holds a reference that keeps getConnectBle non-null after a disconnect. If something does, until will time out in teardown.